The child-place click handler on the POI search results adapter is private, so code outside the adapter, such as a Robolectric test of the express address picker, cannot read it to simulate picking a child place. It should be readable from outside while the setter keeps working.

Today PoiPlaceAdapter keeps the callback for a picked child place in a private nullable field, childClick, and the only way in is setChildItemClick, which assigns it. Inside the adapter, convert probably wires the child views to invoke it. Because the field is private, a test of ExpressAddressActivity that has searched places loaded cannot reach the handler the activity registered. It cannot fire it with a MapSearchPlace and MapChildPlace without inflating and clicking nested views in Robolectric, which is fragile.

I will make the field public and rename it itemClick, keeping setChildItemClick so existing callers are unaffected. Every internal use of childClick has to move to the new name, and since the adapter may use it in more places than the setter, convert still needs a look. The field remains nullable, so invoking it before the activity registers does nothing. A test should check that invoking the adapter's itemClick for a searched place sends the chosen AddressBean on the express_address_info event with the expected fee.